When the system-message screen gets a server reply with an unexpected status, such as an expired login, the loading dialog keeps spinning and the server's message is never shown. A failed "load more" request also leaves the page counter ahead. Both should recover cleanly.

In onResponse, XiTongMsgCallback only handles the success status and "1900". Any other status falls through, so loadingDialog is never dismissed and the user gets no feedback. A request made with a token that was replaced by another login probably returns such a status. I'll add a final else that dismisses the dialog and toasts the response's "msg" field, like the 1900 branch. I'm keeping it as a separate branch rather than merging it into the 1900 one, so that branch stays as it is.

In onError, a failed pull-up load (loadMode 1) leaves pageNum incremented, so the next attempt skips a page. I'll decrement it there. For that, pageNum and loadMode on XiTongMsg_Activity must become package-visible. The pinglun and footmark callbacks need the same fix. A test should replace the user's token, open the activity, wait for the toast "登录已过期，请重新登录", and assert the dialog is closed.